Inspiration can no longer be passed between screens. It relies on the old Kotlin Android Extensions parcel annotation, which the build no longer supports. Inspiration must still travel through Intents and Bundles with every field intact, including a missing category.

Separately, inspirations written to Firestore should store their last-change time under updatedDate. That is the key the Firebase entity now uses, so documents stay consistent with the stored data and the last-modified time is not lost on upload.

Right now Inspiration gets its Parcelable implementation from @Parcelize in kotlinx.android.parcel, with a @SuppressLint("ParcelCreator") to silence lint. That package belongs to the deprecated Android Extensions plugin, and the project appears to have dropped it, so nothing generates the code anymore. Switching to the newer parcelize plugin would mean another build change. The class is small and flat, so I'd rather write describeContents, writeToParcel and a @JvmField CREATOR in the companion object myself. That removes the annotation, the lint suppression and the import. The class still has to declare Parcelable in its header so the overrides compile, and I'll check that the header still does.

The main risk with hand-written parceling is order. createFromParcel calls the constructor positionally, so the reads must follow the parameter order exactly: uuid, title, description, featureImageUrl, category, createdDate, modifiedDate, author, authorUuid, authorAvatar, totalAddedToBucketsList. writeToParcel must write in that same order. RInspiration.toEntity uses the same positional order, which confirms it. category is nullable, so it is read without !!. The other strings are non-null and use !!, and the dates are longs and the count an int.

In toFbEntity, the FbInspiration constructor now names its date parameter updatedDate, matching the key FbUserProfile and User.toMap use. So the call has to pass modifiedDate as updatedDate, or it won't compile. The reverse mapping in FbInspiration.toEntity needs a look to make sure it reads updatedDate back into modifiedDate.

A test should write an Inspiration to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result equals the original, both with a null category and with a set one. A newArray size check is cheap to add.